The 24-hour maximum playlist age is written as a bare 86400000 in two places: where the activity asks for a playlist load, and the default the playlist manager service uses when no max age comes with the request. Readers need a comment to decode the figure, and the two copies can drift apart. The 24-hour window should read plainly as "one day" in both spots, with no change in behaviour.

In Audio323600, when the playlist is expandable and not already loading or expanding, the activity calls loadPlaylist. It passes 0 while track info is shown or being fetched, and 86400000 otherwise, with a comment explaining that this is 24 hours. Audio323600_PlaylistManager's handler uses 86400000L as the fallback for EXTRA_MAX_AGE_MILLISECS. I'll use android.text.format.DateUtils.DAY_IN_MILLIS in both places rather than add a constant of my own. It is a long equal to 86,400,000, so the value and type stay the same. The ternary with 0 widens to long, which loadPlaylist probably already takes, but that needs a check.

I'll add the DateUtils import to both files and cut the activity comment down to the note about 0. The service still has its own comment about the 86400000 ms default, which I'll leave as is. A test should confirm that a request without the extra still gets a one-day max age, and that the activity passes 0 while track info is involved.